When a tenant has no earlier payments, saving a first rent payment reports success, but the payment does not appear in the previous-payments list on the pay details screen. A tenant's very first payment should show in that list right away, the same way later payments do.

When loading previous payments fails, the catch block in TenantPayDetailsActivity creates an empty payDetailsModal list and a previous_paydetails_adapter. This keeps both non-null so that a later insert can add to them. Its own comment says this adapter is never attached to the RecyclerView. So when a tenant with no payment history gets a first insert, the insert lands in a list that nothing displays. The user sees "Your payment details inserted successfully" but the list stays empty. I'm inferring that an empty history goes through this catch path.

The fix is to wire up the fallback the same way the normal path probably does: find R.id.recyclerView, give it a LinearLayoutManager, and set the adapter. I'm keeping the fallback objects instead of reloading the list after saving, because the insert already adds to adapter. I also need to update the comment. To cover this, I'll extend the existing rent-refusal test. After the bad-amount refusals, it enters 1000, saves, waits for the success message, and asserts the recycler adapter reports one item.